The customer details screen has two problems. When the backend sends a state text colour for a customer but no background colour, the details screen probably fails to show the customer's figures, such as the purchase amount. It should still show everything, with the state badge drawn on a white background. Separately, the data tab is not reliably covered: choosing it should fetch that customer's figures from the backend and show them, for example the month sales. Salespeople use this screen constantly, so one missing colour field must not take it down.

The details activity loads `crm/customer/view` and fills in fields like `item_tv_purchase_amount` and a coloured state badge. My guess is that the badge code assumes the text colour and the background colour arrive together. When only `state_color` comes back (here as a bare hex value, "FF4F00", with no leading "#"), the missing background is probably parsed anyway, and that fails before the rest of the details are bound. I want the absent background to fall back to white rather than hiding the badge. Hiding it would throw away a colour the backend did send. The text colour also has to be read correctly without the "#". I still need to check how the current parsing handles that form.

The data tab lives in `TenantDataQueryFragment`, which sits behind the second title of the `SlidingTabLayout` with id `tabLayout`. Selecting it should request `crm/customer/view1` with the customer's id, and then put `purchase_amount` into `txt_month_sales`. It probably has to get the id from the activity's intent. I need to check that the fragment gets the id before it makes the request, and that an empty `orderlist` does not trip it.

For tests, I'll add two cases to `MineCustomDetailsActivityTest`. Both use the existing `signedIn`, `answersAfterDrawing`, `answerData` and `detailsOf("41")` helpers. The first swaps in a `state_color` next to `"status":"1"` and asserts that the purchase amount still reads "1200". The second clicks tab title 1 and then settles. It asserts that the recorded `view1` request carried id "41" and that the fragment's view shows "880". Looking up a fragment's view from the activity needs a small helper in the shared test base if one doesn't exist yet.